Theme-change callbacks in the data-binding classes check the field id against a bare literal 0, sometimes with only a comment saying it means "all fields". Matching on the named whole-object id instead makes the intent clear and keeps rebinding correct if that id's value ever differs.

In the section-header binding, onThemeChanged sets dirty bit 0x1 when it gets a change whose fieldId equals 0. That 0 stands for the generated "everything changed" id, BR._all. This binding has no comment saying so, and several sibling bindings carry only a comment like "// 0 is BR._all". The rebind for an ObservableField<ThemeColors> theme swap depends on that match, so a hard-coded value hides what is being checked. I compare against BR._all directly instead of adding another comment. A comment can drift from the code, but the symbol stays tied to what the generator produces.

The logic stays the same as long as BR._all is 0. The dirty bit and the rebind behaviour should not change. This file, like several others, needs an import of cn.galvizo.emstock.BR. The other bindings with the same check get the same edit. A test should fire a theme change on the ObservableField and assert that the binding reports dirty and rebinds.